When an action throws, struts-config's global exception handler forwards the request to the error action. The error page then has no failure to report. The exception itself never reaches it, so users and support see a generic error with nothing about what went wrong. The request processor should make the thrown exception available to the error action under the key that action already reads. A test should prove that a failing action's exception arrives there.

SASRequestProcessor extends TilesRequestProcessor and leaves exception handling to the inherited processException. That method looks up the matching ExceptionConfig and forwards to its path, here /Error.do via the global exception in struts-config. The error action reports a failure it finds under WebKey.SERVLET_ERROR. Nothing in the Struts route stores the exception under that key, so the error page probably has nothing to show. That key is most likely filled only when a failure arrives through the container's error-page mechanism.

The narrowest fix is to override processException in SASRequestProcessor, put the exception on the request under WebKey.SERVLET_ERROR, and then hand off to super unchanged. That keeps Struts' own lookup, key and forward behaviour, so the exception's path still goes through the ExceptionConfig. I could instead change the error action to also read Struts' own exception attribute. That would spread knowledge of Struts internals into the action and leave the two routes inconsistent. Setting the attribute before calling super also means it is present even if the handler rethrows, which seems harmless. It does overwrite any earlier value under that key, but the exception being handled now is the one worth reporting.

The test in SASRequestProcessorTest should mirror struts-config. It registers an ExceptionConfig for Exception with key pageError.title.txt and path /Error.do on the module config, maps /Fail to a FailingAction that throws IllegalStateException, and processes /Fail.do. It then asserts that the request's SERVLET_ERROR attribute is an IllegalStateException. This needs a new nested action class and imports for ExceptionConfig and assertTrue. The processor itself needs an import for WebKey.